The schedule screen uses the bare literal 5699 for the request code when it launches the live class activity and again when it checks the result. If the two copies drift apart, or if the live lecture module changes its code, the successful result stops reaching the parent fragment and nothing reports an error. The request code should come from the one shared definition that belongs with the live lecture module, so the launch, the check, and the module always agree. A redundant cast on a view lookup in the lecture dialog should also be dropped.

At present ScheduleWorkFragment starts the live class with startActivityForResult(iActivityClass, 5699). In onActivityResult it compares requestCode against 5699 and passes the result to parentFragment only when resultCode is Activity.RESULT_OK. The number is typed in two places, and the two comments next to it hold it twice more. Nothing ties those copies together or links them to the live lecture side. The same cleanup is happening in LectureDetailFragment, where 4491 and "webview_url" are giving way to constants on VendorLoginActivity.

I'll point both places at LiveLectureConstants.LECTURE_REQ_CODE from com.mitetec.livelecture.common and import it. I'll also reword the two comments so they name the constant and no longer repeat the number. I could add a private companion constant inside this fragment instead. That would remove the duplication, but it would still leave the value detached from the module that owns the live lecture flow. Using the module's own constant follows the vendor login change. I still need to check that LECTURE_REQ_CODE holds the value the live lecture side expects and that it doesn't collide with other request codes in the parent fragment. A collision would send a result down the wrong branch. The filtering stays the same: only RESULT_OK is forwarded.

While I'm in the lecture dialog code, I'll remove the `as TextView` cast on findViewById(R.id.mStartedTime). The declared type is enough for the generic call to infer the type. A test should confirm that launching uses LECTURE_REQ_CODE and that a RESULT_OK with that code reaches the parent. It should also confirm that other codes or other result values are not passed on.